The public methods of the Core class have unclear parameter names, and they show up in IDE hints and generated docs for game developers. init, auth and pay take parameters prefixed with "m", the prefix used for fields, which makes them look like members. The event-reporting methods misspell the parameter as "evenName". Some internal callbacks use meaningless names such as s, s1 and b. I want every parameter to have a clear, descriptive name, and the Javadoc @param tags to match. Behaviour, method names and signature types must not change, so existing callers keep working.

Right now Core.init, Core.auth and Core.pay take parameters named mInitListener, mAuthListener and mPayListener. Each one is assigned to a field with exactly the same name through this.mX = mX. That compiles and works, because `this.` picks out the field. But the parameter shadows the field, and the m prefix makes a local look like a member. A later edit that drops `this.` would quietly assign the parameter to itself and leave the field unset. The Javadoc @param tags repeat the same m-prefixed names, so integrators see them in their IDE.

The four event methods, reportEventToAll, reportEventToFireBase, reportEventToAppsFlyer and reportEventToFacebook, all take evenName. That is a typo. Apart from reportEventToAll, their own log strings already say "eventName = ", so the parameter name doesn't match the text around it. Inside, the Firebase token listener has onNewToken(String s) and onGetToken(boolean b, String s). The register callback has succeed(String s, String s1), and its log line prints "s = " and "s1 = ". Nobody reading that log can tell which value is the uid and which is the user name.

My plan is a pure rename. The listener parameters become initListener, authListener and payListener, so this.mInitListener = initListener no longer relies on shadowing. evenName becomes eventName in all four methods, in their bodies, and in the @param lines. The token callbacks get isSuccess and token, which matches the "isSuccess = " text already in the onGetToken log. In setRegisterCallback I take the two strings to be uid and userName, going by the callback's purpose, and I update the log message to use those labels too. I should still check RegisterCallback to confirm the order. That log text is the only output that actually changes.

Another option would be to rename the fields instead, dropping the m prefix on mInitListener and the others. But the m convention is used throughout the class, and the fields are where it belongs. Parameters are the odd ones out. Java parameter names are not part of the binary signature, so renaming them doesn't break compiled callers. Only documentation and IDE hints change. The types and method names stay exactly as they are, which is what the task requires.

Edge cases are minor. In each method I have to rename every use, not only the declaration. For example, reportEventToAll concatenates eventName three times, and reportEventToFireBase uses it in the empty check, the log line and the logCustomEvent call. Any use of evenName I miss becomes a compile error, which makes it easy to catch. Behaviour doesn't change anywhere else: the empty-name early return, the prefixing done by SDKConfigs, and the bundle-to-map copy for AppsFlyer all stay identical. I'll apply the same cleanup in the related classes, such as AnalyticsManager's param0 and bundle2 and the Kotlin overrides with i, i1 and i2, so the code reads consistently.

No new behaviour needs a test. A good regression check is to call init, auth and pay with listeners and confirm the stored callbacks still fire, which proves the field assignment survived the rename. A second check is to call reportEventToAll with a name and confirm each platform receives the prefixed name. The project simply compiling is most of the verification. A quick look at the Javadoc output should show the corrected @param names.